Several connect tests check that exactly one connection was counted today. Each of them rebuilds the same lookup by hand: the "daily_usage" preferences, today's date in "dd-MMM-yyyy" form, and the "_connections" key. If the app changes how it stores the daily count, every copy has to be found and fixed. These tests should read the count one shared way.

In WireGuardConnectTest, after the connect flow the test builds today's date with SimpleDateFormat("dd-MMM-yyyy") over Date(). It opens the "daily_usage" preferences with Context.MODE_PRIVATE and asserts that the "${today}_connections" long is 1. ConnectFlowTest repeats this lookup in two places. The shared step object, ConnectSteps, already holds the system-side helpers such as idle and idleMillis. So I'm putting a small connectionsToday() there that does this read, and each test will assert against it.

Once the helper exists, this file no longer needs the Context, SimpleDateFormat and Date imports, so I'm dropping them. ConnectSteps gains the SimpleDateFormat and Date imports instead. In ConnectFlowTest, one test also reads the byte and time totals from the same preferences with its own `today`. That local value and the `usage` variable stay, and only the connections check changes. Both the helper and the old inline code build the date when they run, so the day-boundary behaviour is the same. The assertion still pins exactly one counted connection after the flow.